When the device reports a new value for a control with fractional steps, such as wind speed in 0.1 steps, the on-screen wheel does not move. The value is stored but the displayed position stays stale. The picker should follow device updates whether the steps are whole or fractional.

In ControllerModel, when a new value differs from currentValue, the model stores it and then tries to tell callback.updateCurrentValue the matching index in displayedValues. The whole lookup sits inside `if (step >= 1)`. So the one-decimal `df.format` fallback only runs for whole steps, where it rarely matters. For fractional steps nothing is ever reported. The old comment even says so. The list for fractional steps is built as one-decimal text, so that formatted lookup is the one it needs.

I'll move the formatted lookup into an else branch of the step check. Whole steps then match on the rounded value, and fractional steps match on `df.format`. I won't keep the formatted fallback for whole steps too, because the lookup should mirror how the list was built. If a value has no entry in the list, it is still stored silently with no callback, as before. A test should push 6.0 into the wind picker, which runs 0.0 to 30.0 in 0.1 steps, and check that the wheel scrolls to row 60.